Many use cases detect an expired session by comparing the HTTP status code against a bare 401 literal. Magic numbers like this hide intent and get inconsistent across the codebase. The unauthorized check should read as a named status so its meaning is obvious at a glance.

Right now CreateCoachUseCase, like several sibling use cases, tests response.code() == 401 after reading the body and returns a CreateCoachError on a match. The behaviour is fine, but the raw literal says nothing about why 401 is special. I want the JDK's standard named constant for unauthorized, HttpURLConnection.HTTP_UNAUTHORIZED in java.net, which is already on the classpath. I'd rather use it than a project-local constant class, which would add something new to maintain. Its value is 401, so the comparison and the ordering before the null-body handling stay exactly the same.

I'm applying this consistently across the other use cases that do the same check, such as PushSubscribe, GetError, GetCards and FaqData, each gaining the java.net import. The string "401" passed into some error constructors is a message that callers may match on, so I'm leaving it as is. No behaviour changes. A test only needs to confirm that a 401 reply still yields the error response.